When the remote ad config's first line has fewer than seven '@' sections, or an ADX or ADMOB section has fewer than seven '::' ids, the app does not handle it cleanly. Such a line or section should leave the stored ad ids and settings exactly as they were. Only complete data should replace them, so a truncated response cannot disturb working ads.

In BaseActivity the reader splits the first response line on '@' and indexes sections 0 to 6 without checking how many there are. The guards on the id lists test ADX.length != 0 and ADMOB.length != 0. String.split returns a one-element array for an empty section, so these guards are true for it and the code reads indexes 0 to 6. A short line or a short section probably throws out of bounds partway through. Some prefs may already be written by then, and nothing tells the user.

I will return early when spl.length < 7. I will also change both id-list guards to length >= 7, so an empty or short section leaves its seven stored ids alone while the other sections are still applied. I prefer this to catching the exception because it never writes half of a section. I will update the comments to match.

The test loads a full config first. A two-section line must then leave every stored value unchanged. Because no pref changes, the test has to join the reader thread rather than poll for a value. A line with an empty ADX section and a full ADMOB section must keep the ADX ids, take the new ADMOB ids and update the single-value settings.